Three small faults show up when working with several decision tables. "Save all" does not bring each table forward before saving it, so a save dialog may appear over a different table and propose the wrong file. The rule-count message box has the wrong title. Closing a tab leaves its Control + # shortcut behind on the tab pane. All three should behave correctly.

The save-all handler loops from tab 0 to getNumberOfTabs() and calls saveDecisiontable(tab) for each, but it never changes the selection. If a table has no file yet, a save dialog opens, and it probably takes its context from the selected tab, so the user sees one table while another is being saved. Selecting each tab with pane.setSelectedIndex(tab) before saving keeps the visible table and the proposed file in step. I leave the selection on the last tab afterwards. Restoring the original selection is an option, but it is not needed to fix the mismatch.

The rule-count dialog builds its text from msgActualNumberOfRulesItem0 but takes its title from msgExpectedNumberOfRulesItem1. The title should come from msgActualNumberOfRulesItem1. I still need to confirm that this key exists in every resource bundle.

When a tab closes, pane.remove(tabIndex) drops the component, but the key listener for the Control + # switch, which was registered on the shared pane, stays there. I am assuming it is the same listener instance that sits on getJTableLeft(tabIndex), so before removing the tab I walk that table's key listeners and remove each one from the pane. Tests should check three things: after opening and closing tabs, the pane holds no stale listeners; each save during save-all happens with the matching tab selected; and the dialog shows the right title.